The test that checks rubbing the versus screen jumps to stage 17 and then to 18 repeats the same rub-then-lift sequence twice inline. The copies are near-identical loops with a hard-coded stage value in each, so they are easy to let drift apart. I'd like the test to read as two plain "rub" steps, each followed by the checks that matter, with the same behaviour as today.

Right now rubbingTheVersusScreenJumpsToStage17 sends up to 2000 ACTION_MOVE touches at 400,240. It stops once currentStage leaves a hard-coded value, 0 the first time and 17 the second, and then sends an ACTION_UP. Between the two rounds it also re-checks that opponentsName is still players[17] after lifting the finger. That extra check repeats the assertion made just before the lift, so it adds little. The duplication is the real problem, because each loop carries its own magic stage number.

I'll pull the sequence into a private rub() helper. It reads currentStage at the start and moves until the value differs, so it needs no hard-coded stage. Then it lifts the finger. Reading the stage inside the helper rather than passing it in keeps each call site to one word and cannot go out of step. One thing changes: the stage and name assertions now run after the ACTION_UP, not before it. The test should keep pinning currentStage at 17 and then 18, the matching player names, status 18 after each rub, and status 20 after the final tap.